The location history screen crashes when a device has no recorded locations: the empty list makes the page math divide by zero. Separately, history items are appended to the UI-backed list from a background coroutine, which can cause threading problems. The screen should open cleanly with an empty history, and list updates should happen safely on the main thread.

In setPageDetails, itemsPerPage is taken as totalItemCount when there are fewer than 8 items. For an empty locationsList that makes it 0, and the following remainingItems = totalItemCount % itemsPerPage throws an ArithmeticException. The existing comment already admits this. My fix is to coerce the small-list value to at least 1. An empty list then yields remainingItems 0 and totalPages 0, meaning a single empty page, which is reasonable. I keep the pagination shape as it is rather than adding an early return, because the other fields still need consistent values. A test should set an empty list and confirm no exception and totalPages 0. It should also check that counts of 1, 7, 8 and 9 paginate as before.

The history-building loop runs in a coroutine launched on a background dispatcher. There it calls listLocationHistory.add directly. That list probably backs the UI or an observable, so mutating it off the main thread is risky. Since the loop is already inside a coroutine, I wrap just the add in withContext(Dispatchers.Main). That keeps address lookup and formatting off the main thread, and only the mutation hops back. It needs the withContext import.